On the bank payment page, pressing Back before the bank's first page has finished loading closes the page straight away. The "are you sure you want to leave" prompt flashes up, but the user never gets to answer it. The page should stay open until the user confirms, and it should stop working in the background once it has been closed.

In `onKeyDown`, the back branch either sets a result or calls `openBackDialog()`. After the dialog branch, control falls through to whatever comes next, probably the default handling, so the activity finishes behind the dialog. Returning true right after `openBackDialog()` consumes the key and leaves the decision to the dialog's buttons. `currentUrl` is probably shared across instances. A value left over from an earlier page could send a fresh screen down the result branch instead of the prompt, so I reset it to an empty string in `onCreate`.

The progress thread loops while `getProgress() <= getMax()`. Progress probably never goes past the max, so that condition likely never becomes false. The thread would then keep posting to `progressHandler` every 500 ms, even after the activity is gone. I change the bound to strictly less than the max. I also add a volatile `destroyed` flag, set in `onDestroy`, so the loop exits when the screen is torn down. Interrupting the thread would need a stored reference, and a flag is simpler.

A test should press Back before loading completes and assert the activity is not finishing. It should then click the dialog's positive button and assert that it is finishing.